The networking helper library that the app's fragments use for API calls has been upgraded, and this screen no longer fits it. Its three requests (the employer-setup call, the employer list and the profile) still start with the old trigger method. Their response handlers still read the raw JSON from a response field the library no longer provides. Until the calls and the response reads match the library's current API, the fragment will not compile against it, and the employer, profile and notification data cannot load. The screen's behaviour should stay exactly as it is today.

This fragment builds its requests by mode. Mode 101 asks for the employer list with is_employee set to 1, mode 102 asks for the profile, and the first branch uses a different callback. Each branch sets the URL, context, method and headers and then calls send(). The callbacks parse the reply with Gson from response.content into ProfileItem, MainListEmployer and the Notification model, and the notification result is kept in a field for later use. The helper library now starts a request with execute() and exposes the payload as response.body. Related fragments are being updated the same way, and some of them also move to renamed parameter and lifecycle methods, so this is a library API migration, not a logic fix.

I want the smallest change possible. I will swap send() for execute() in all three branches and read response.body in the three Gson calls. I will not touch status-code checks, error handling, the field assignment or the parameters. The employer-list branch here already uses addParam for is_employee, and other migrated fragments end up on addParam too, so that call probably needs no change. I still need to check that setUrl, setContext, setMethod and setHeaders keep their signatures in the new library. I also need to check whether this fragment's callback classes override a prepare hook that was renamed to onRequestStart elsewhere, because a stale @Override would break compilation.

A wrapper or adapter that keeps the old names would hide the mismatch and spread across many files, so renaming at each call site is cleaner. For testing, a stubbed response whose body holds known JSON should give the same parsed ProfileItem, employer list and notification model as before. Each mode should start exactly one request, and the mode 101 request should still carry is_employee=1. The failure paths for a non-matching status and for malformed JSON should behave as they did before.